After removeLocationUpdate() stops updates, the location service cannot be started again. The manager is destroyed but its reference is kept, and init() ignores a later call. A later requestLocationUpdate() should start locating again, and getCurrentLocation() should still return the cached fix.

Today removeLocationUpdate() calls removeUpdates(this) and then destroy() on locationManager, but it leaves the field non-null. The comment there says this is deliberate, so getCurrentLocation() can keep returning the cached fix. The problem is that init() only builds a manager when locationManager is null. After a stop, the object therefore holds a destroyed manager that it will never replace, and a later requestLocationUpdate() probably talks to a dead proxy. One option is to null the field and let callers re-run init(), but callers have no reason to know they must. Instead, right after destroy() I null the field and call init(context) with the stored context. That way a fresh LocationManagerProxy is ready at once, the cached fix stays readable, and a later request or reset works. I also update the init() comment so it no longer claims removal leaves the manager destroyed.

Because listeners may now be notified while a stop or restart is happening, I make notifyListeners() synchronized. This guards the iteration over the weak-reference list. Whether the code that adds and removes listeners needs the same lock still needs a look. One edge case is that init(context) depends on context having been set by the first init(). If removeLocationUpdate() is only reachable after init(), that is fine. The existing test already checks that periodic updates stop after removal. It should go on to call requestLocationUpdate() and assert isLocating() is true, then clean up with removeLocationUpdate().